The invoice type bean fails to resolve its schema types. The current type system under the s164B4D875C834F39DE2D1D6EBA702BD1 handle no longer holds entries named "invoicetype29c2type" or "type341cattrtype", so building XmlInvoiceTypeBean or its Type enum fails with a handle lookup error. Both lookups should resolve again against the current type system so invoice documents can be created and parsed.

XmlInvoiceTypeBean's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the s164B4D875C834F39DE2D1D6EBA702BD1 system name and then `resolveHandle("invoicetype29c2type")`. The nested `Type` interface does the same with "type341cattrtype". Those handle strings have to match entries in the type system that is on the classpath. That type system has probably been regenerated, so the hashed suffixes changed and both lookups now miss. Every Factory method relies on `type`, so one stale handle breaks the whole bean. I'll switch to "invoicetypede5etype" and "type20c4attrtype" and leave the system name alone. The parallel XmlInvoiceTypeBean in the QO_MDInvoiceRequest_300 package uses the same two handles under its own system name, so it gets the same two strings.

Other beans, such as the surgery and ESR beans, have stale handles too and need the same correction. I still need to go through every resolveHandle call that points at this system name, because a single missed one only fails when that class is initialized. A test should load XmlInvoiceTypeBean.type and Type.type and assert both are non-null. It should also round-trip a Type enum value through Enum.forString.